When the Eko settlement "add account" dialog is submitted with nothing filled in, the test should confirm the app says what is missing: account number and IFSC code. Today this is untested, so the prompt could disappear unnoticed and leave users confused.

Today EkoSettlementTest opens the add dialog and goes straight to picking a bank from the Eko bank list, so the empty-form path is never exercised. I want the test to pin down that submitting an empty form tells the user what is missing. Before the submit, I assert that shown() does not contain "Please enter", so stale text cannot make the later check pass. Then I click btn_submit with nothing entered and expect "Please enter account number Please enter IFSC code" in shown(). That string fixes both the wording and the order of the two prompts, which is deliberate. The assertion passes shown() as its message, so a failure prints what actually appeared. I need the assertFalse import.

After the check the flow carries on as before with the search and bank list, so the prompt must not close the dialog. SettlementReportTest probably reuses EkoSettlementTest.shown() for the same check, so shown() has to stay accessible to it.